When several stock widgets sit on the home screen, tapping the settings icon on one of them can open settings for a different widget. Also, the update that shows the refresh icon should not wipe out the rest of the widget's already-set state. Each widget's settings button should open that widget's own settings.

The settings button's PendingIntent is built with PendingIntent.getActivity using a fixed request code of 10. Extras alone do not make PendingIntents distinct, so every widget instance gets the same PendingIntent. Depending on previousPendingIntentFlags, the first widget's EXTRA_APPWIDGET_ID either sticks or gets overwritten by the last one, and settings open for the wrong widget. Using appWidgetId as the request code gives each widget its own PendingIntent. That is simpler than making the Intent unique through a data URI. Other fixed request codes in the file probably need the same check.

In the block that toggles widget_header_imageViewRefresh, updateAppWidget replaces the whole RemoteViews. A RemoteViews that only changes the refresh icon's visibility would then drop click handlers and list adapters set elsewhere. partiallyUpdateAppWidget applies only those changes. A test should put two widgets on screen and confirm that each settings tap carries its own ID, and that the other buttons still respond after a refresh.